KeyWrapper still clears its temporary MAC digest through the older buffer-wiping helper in util.cipher, while other code is moving to the newer util.cipher3 byte utilities. Switch this class over so it uses the same zeroing routine as the rest of the code.

In KeyWrapper the MAC computation takes the output of Hashes.keyedHash, copies the first 16 bytes into a new array cd, and then clears the full digest array with Buffers.wipe before returning cd. The only reason this class imports Buffers is that one call. I am replacing it with ByteCipher.zeroFill from util.cipher3 and swapping the import. The rest of the class, including Hashes, SymmetricEngine and PaddingException, stays on util.cipher. I am not inlining an Arrays.fill, because a shared helper keeps the clearing in one place. I still need to confirm that zeroFill clears the whole array the way wipe does, and that it does not return early on a zero-length array.

A test should pin down that the returned 16-byte value is unchanged for a fixed key and buffer. It should also check that the digest array is all zeros after the call, which probably needs a spy or a small refactor. Other callers of Buffers.wipe should probably move over the same way. Buffers should be removed only once nothing else uses it.